The window-animation listener callbacks take a parameter named `p0`, which says nothing about what it is. This makes the overrides harder to read. The callbacks should name the parameter for what it holds, the animation, and use that name the same way across all listeners.

In this listener, `onAnimationStart`, `onSurfaceEnd` and `onAnimationEnd` each take an `Any?` called `p0`. None of the bodies read it. They set or clear scenarios 296 and 321 and call `launcher.onLaunchActivityProcessEnd()`. The parameter is the animation object passed through `WindowAnimListener`, so I am renaming it to `anim` in every override. The type and the bodies stay the same, so the scenario ordering and the launch-end timing do not change.

Renaming only this file would leave the family inconsistent. So I am applying the same rename to the other `WindowAnimListener` implementations: the closing, quick-opening, recent-launch, element-opening, interrupt, recent-closing and recent-opening listeners. Where a body forwards the argument, as `onAnimationCancel` does in the closing listener, the forwarded name changes too. In Kotlin, parameter names are part of the call surface for named arguments, so I should check for call sites that pass `p0 =` by name. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing build and tests still passing.